The ad-completion callbacks such as MoreNavigationAction keep their payload in a public field called `slaves`. Their constructors take parameters named `obj` and `direction`, and `direction` is stored as `kind`. These names say nothing about the value and the misleading parameter name, and the class comments repeat them. Anyone reading or calling these classes has to work out from the casts what the object is. The fields, parameters and comments should use names that describe the object the callback acts on and the branch selector.

At present MoreNavigationAction stores an untyped `Object slaves` and an int `kind`. The constructor takes `(Object obj, int direction)` and assigns `direction` to `kind`. `onFinished` switches on `kind` and casts `slaves` to one of three listener types. Kind 0 casts to MainActivity.InfoClickListener, kind 1 to WallpaperActivity.MoreClickListener, and any other value to AdsUpgradeClickListener. The class comment tells callers that "slaves must match the cast". The name carries no meaning, and "direction" wrongly suggests movement rather than a selector.

I'm renaming the field to `target` and the constructor parameters to `target` and `kind`, so each parameter matches the field it sets. The parameter order and types stay the same, so existing call sites compile unchanged. I'm not introducing a typed field or separate subclasses, even though the casts hint at that. This is meant to be a rename with no behaviour change, and the single-Object design is shared by BackgroundNavAction, TabSwitchAction, TabZeroAction, NavigationClickAction and TabOneAction. All of them get the same rename, including the onCancel paths that cast the field to TaskFinisher.Callback or ScheduledFuture. Their doc comments change too, so the wording stays consistent.

The field is public, so any code that reads `.slaves` directly has to be updated to `.target`; I still need to search the project for such references. Behaviour should stay exactly as it is. A test should build each action with a known target and each kind, call `onFinished`, and check which activity is started or which viewPager item is selected.